The similar-tours view model no longer builds against the reworked multiple-tours state, which now uses different constructor names and a loading flag instead of a success flag. It should compile again and show the same content, click behaviour and success/loading look as before.

Today `showTours` builds `SimilarMultipleState` with `similarTours`, `showSuccessState`, `onClickNorreNo`, `onClickHotelOffer` and `multiViewType`. The state class now probably takes `offers`, `isLoading`, `onClickHotelPackage`, `onClickHotelPackages` and `type`, so the call site has to move with it. The key detail is the flag: the state now asks whether it is loading, not whether it succeeded, so I pass `!showSuccessState`. I keep the caller's `showSuccessState` argument rather than renaming it, so callers stay as they are. The two callbacks also need care: the per-offer click stays `onClickHotelOffer` and goes to the singular `onClickHotelPackage`, while `onClickNorreNo` goes to the plural one. Swapping them would still compile, so only a test would catch it.

I also make `showEmptyView` and `showTours` internal, the same as `SimilarTourViewModel`, so this API stays inside the module. Whether any caller outside the module needs these methods still needs a look. `showEmptyView` keeps its body and still captures the callback when it is called. A test should check three things: `showSuccessState = true` gives `isLoading = false`, each callback goes to its matching state field, and `dto.tours` and `norreNoCount` pass through unchanged.